The developer-access bottom sheet in the debug area does not build correctly. Its view model is requested through a call that does not match how the Fragment view-model helper is meant to be used. Its factory needs the app's injected view-model factory, which a plain dialog-fragment base does not provide. The holder it uses for its password field also no longer resolves to the right type. I want the sheet to compile and get its DebugActionViewModel through the app's factory, with the password field typed as the binding of its input view.

Right now DebugActionBottomSheet extends BaseDialogFragment. It builds its viewModel with createViewModelLazy(this, DebugActionViewModel::class, ...). createViewModelLazy is an extension on Fragment, so passing the fragment again as the first argument does not fit its signature. The three producers, ViewModelStoreSupplier kinds 12 and 13 and PromoSupplierFunction kind 27, are not typed as the function types the helper expects. The factory producer also probably reads an injected appViewModelFactory from the sheet, and BaseDialogFragment has no such field. The passwordField import points at a DispatchHolder that is not the binding the sheet needs.

My fix is to move the sheet onto a small base sheet that extends BaseDialogFragment and adds only an @Inject appViewModelFactory. I then call createViewModelLazy with the fragment as the receiver. I cast the store, extras and factory producers to () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory. I keep the single owner lazy, cast to Lazy<Any>, so the store and extras still come from the same owner. I could rewrite this with a by viewModels delegate. I don't, because that would split the shared owner and stray from the pattern ProductNameRecommendationBottomSheet and the wholesale setup activity use. For the password field, I alias PasswordFieldBinding as DispatchHolder, which keeps the field's type name unchanged, and the other importer takes the same alias.

These casts are unchecked. A supplier that returns the wrong type only fails when viewModel is first read, not at compile time. A test should open the sheet and read viewModel. It should confirm the instance is a DebugActionViewModel built through appViewModelFactory, and that the store and extras come from the shared owner.